The GraphQL response adapters, including the one for the missing-item replacement mutation result, are written against unreadable names such as `Z3.a_2`, `Z3.k_2`, `d4.d_2`, `d4.e_2`, `x`, `F`, `L0` and `Z3.c_2.c(...)`. Nobody can tell from reading them that they implement Apollo's adapter contract, or which built-in adapter each call uses. These adapters should be written in terms of the public Apollo Kotlin 3 API, with the same behaviour. That way they stay maintainable, reviewable and consistent with the other adapters being converted alongside them.

`MissingItemReplacementMutationAdapter` parses the single field "upsertMissingItemMultipleReplacements". It loops on `reader.L0(RESPONSE_NAMES)`, delegates index 0 to `Z3.c_2.c(TypedResultAdapter, true).x(...)`, and breaks on anything else. It then builds `UpsertMissingItemData` with a non-null assertion. Writing emits the field name and calls `.F(...)` on the same wrapped adapter. The names are opaque, but the structure matches Apollo's generated adapters. `Z3.a_2` is the adapter interface, `x` and `F` are `fromJson` and `toJson`, `L0` is `selectName`, `k_2` is `CustomScalarAdapters`, and `d_2` and `e_2` are `JsonReader` and `JsonWriter`. `c(adapter, true)` probably corresponds to the `obj(buffered = true)` wrapper. The sibling files are being mapped the same way: `Z3.c_2.a` becomes `StringAdapter`, `Z3.c_2.g` becomes `NullableDoubleAdapter`, and `N0` becomes `rewind`.

I will switch this file to `Adapter<UpsertMissingItemData>`, override `fromJson`/`toJson`, use `selectName`, and call `TypedResultAdapter.obj(true)`. Keeping the buffered flag matters. `TypedResultAdapter` reads `__typename`, then rewinds and lets `CartDataAdapter` reread the same object. That only works over a buffered reader, so `obj(true)`, not plain `obj()`, is required. I am not changing any parsing logic. A missing field still ends in `!!` exactly as before, and the write order stays the same.

Every adapter that implements or calls the old interface must move together, because mixed names would not compile. `TypedResultAdapter` and the cart2 adapters are being converted in parallel. Any other callers still need a look. For a test, a round-trip is enough: serialize an `UpsertMissingItemData` to JSON, parse it back, and check equality. It should also parse a response whose fields come in a different order, so the rewind through the buffered wrapper is exercised.